BindingsTest is brittle. Its count of generated binding classes is pinned to exactly 68, so adding a new layout breaks the test. The front-page check relies on progress-bar behaviour rather than on the binding wiring it is meant to verify. The test should confirm correct binding structure and tolerate new layouts.

Today the front-page part of the test sets progress to 40 on front.carbonProgressBarLayout.progressBar and reads it back. That exercises the progress bar widget, not the binding. A setter/getter round trip can pass or fail for reasons unrelated to whether the included layout's binding was resolved correctly. What I actually care about is that the nested binding's progressBar sits inside the view that carries R.id.carbonProgressBarLayout in the inflated root. So I'll assert that front.getRoot().findViewById of that id is the same object as progressBar.getParent(). This probably assumes the progress bar is a direct child of the included layout's root, which I should confirm in the layout XML.

The enumeration loop ends with assertEquals(68, count), so any new layout file makes the test fail with nothing actually wrong. I'll relax it to count >= 68. That still catches generated bindings going missing and stops punishing growth. The per-binding isInstance check inside the loop stays as it is.